The interface renderer no longer builds against the component definition, whose width, height, x and y mode fields are now held as bytes instead of ints. Where the drawing code compares those modes with plain integer numbers, the Kotlin compiler rejects the code, so interfaces can't be laid out or previewed. The renderer should compile again and keep sizing and positioning components exactly as before for every mode value, including how model components pick their drawn width and height.

In drawModel, the code uses modelObjWidth and modelObjHeight only when widthMode or heightMode is nonzero and the object size is positive; otherwise it falls back to the laid-out w and h. realSize and realPosition switch on those same modes with when. Mode 0 means an absolute value, 1 means relative to the parent, 2 and 4 mean scaled by FIXED_SHIFT, and realPosition also has centred, right-aligned and fixed-point cases. Every comparison and every when branch uses an Int literal. Now that the definition types widthMode, heightMode, xMode and yMode as Byte, Kotlin won't apply != between Byte and Int, and the when branches fail the same way.

I'll convert each mode with toInt() where it is read, rather than rewrite every literal as 0.toByte() and so on. One conversion per site keeps the branch tables readable and leaves the arithmetic untouched. Widening the fields back to Int isn't an option, because the byte typing probably matches how the definition reads and writes them. The mode values used here are small, so sign extension changes nothing. A byte at 128 or above becomes negative and lands in the else branch, the same as any other unknown mode. realPosition reads yMode for positionX and xMode for positionY. I'm leaving that pairing alone in this change, but it needs a separate look against how the definition decodes those fields.

Other callers that compare these modes with Int literals will break the same way and should get a search. A test should run realSize and realPosition over each mode with a known parent size and check the resulting width, height and position. It should also check that drawModel uses the object size only for a nonzero mode with a positive size.